The screens that call the backend and the geocoding service import the HTTP client from several different package trees. They also call it by inconsistent names for the same operations: timeout setters, form parameters, and the way a request is sent. The location screen follows one of these variants. It should build against the single consolidated networking package and the one agreed method vocabulary that the other screens are moving to, so the app compiles and behaves uniformly.

Today the location screen imports RequestCall, BodyRequest, GetRequestBuilder, HttpRequest and JsonResponseCallback from an older package layout. In the geocode lookup it sets timeouts with connTimeOut, readTimeOut and writeTimeOut. In the last-location POST it adds the imei with addFormParam and sends the request with enqueue. The other screens are moving to app.net.request, app.net.builder and app.net.callback. There the methods are connTimeout, readTimeout and writeTimeout, every form or query value goes through addParam, and every request is sent with execute. So this file has to follow or it won't compile.

I'm only renaming imports and method calls. The 10000L timeouts, the URLs, the tag(this) calls and the onResponse(JSONObject, int, String) callback signature all stay as they are. I'm not adding a compatibility shim in the old packages, because the other callers are being migrated in the same sweep. The one thing I want to confirm is that execute on the consolidated RequestCall is asynchronous, the way enqueue was. If it is synchronous, the last-location call would block the UI thread, so the library's execute implementation still needs a look. A quick check on a device should confirm two things: the geocode address still appears, and the last-location response still populates the map.